The problem detail screen no longer compiles against the adapter base class. The grouped-list and link-callback methods it calls have been renamed across the app. The screen still needs to show chat records grouped under relative-time headers and still needs to handle link clicks in posts.

The problem detail activity builds its post list from the chat records in the response. For each record that has at least one message, it adds a group titled with the record's relative creation time. It also gives its link click handler to the new PostListAdapter in createAdapter. Both calls use the old names, addSection and setLinkClickListener. Other screens such as the cities, provinces and problem-list adapters now call addGroup. So the section method on ClinicBaseAdapter has probably been renamed, and the listener setter on PostListAdapter is now setCallback.

I am renaming the two call sites rather than adding a compatibility alias. Every other caller already uses the new names, and keeping both names would leave confusion behind. The empty-record guard (messages.size() > 0) and setPortraitUrl stay as they are. I still need to check that setCallback accepts the type of linkClickHandler. A test should confirm that records with no messages produce no group header and that link clicks still reach the handler.